The theme-token accessor on AskApplication still carries the odd name getTokens3. Screens read colours from it, such as the warning panel and the back-to-top button. The accessor should be renamed to plain getTokens and every call site updated, so the API is clearer and all screens use one consistent name.

In the show-more screen, the block passed to setThemeToApp reads the theme tokens through AskApplication.getTokens3(). It uses supportWarningBorder for periodCrossOverPanel, supportWarningText for the two cross-over messages, and uiInteractive for the backToTop tint. The "3" suffix is unclear and adds nothing. The accessor is being renamed to getTokens, and each use here needs to follow. The values read and the views painted stay exactly the same.

I am doing a straight rename rather than keeping getTokens3 as a deprecated alias. An alias would leave two names for the same thing. The call sites are spread across many classes (dialogs, adapters, Lottie callbacks, the login consumer, card views), and all of them need the same edit. So does the AskApplication definition, which I still need to check.

I keep each caller's null handling as it is. Here the result is dereferenced directly, while other callers check for null or use !! and ?.. No behaviour should change. A build that compiles with getTokens3 gone is the main check. A themed-screen test should show the warning and interactive colours still applied.